The real-name info screen is out of step with the rest of the app. Other screens have moved to the shared content-style dialog and to readable, named status-bar and span calls, but this activity still uses the old `CommonDialog` from the core view package and helper calls whose names say nothing. Bring it in line so it builds against the current shared code. Every visible behaviour must stay exactly as it is: the tip styling, the error dialogs for each code (including the "A&B" split and the contact-support action), and the submit checks.

Today `initView` sets up the status bar through a helper whose names (`h.g.a.a.a` with methods `c` and `e`) are unclear. It resolves colours through `f.j.b.a.b`. It builds the tip by calling `a` twice on `SpanUtils`, assigning the field `e` directly and then calling `d`. The error handler builds `CommonDialog` instances from `shared.app.core.common.view.dialog` using `contentList`, `message`, `cancelText`, `confirmText` and a `CommonDialog.ClickListener` with `onConfirm`/`onCancel`. The app-wide dialog is moving to `app.ui.dialog.common.ContentDialog`, as the other activities changing alongside this one show. `SeachActivity` also moved its helpers from `h.*`/`f.*` to `l.*`/`j.*`. So this file has to follow, or it drifts from the shared code it depends on.

For the status bar and spans I prefer the named blankj calls: `BarUtils.addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode`, with `ContextCompat.getColor` for colours. On `SpanUtils` I use `append`, `setForegroundColor` and `create`. An alternative is to swap one set of unclear helpers for another. But `SeachActivity` and the upload screens already use the named API, and it makes the intent readable. I keep the call order of the tip exactly as it is: two appends, then the colour, then create. Moving the colour call could change which segment ends up coloured. The resource ids 2131100103, 2131755466, 2131755467 and 2131099891 stay untouched.

The dialogs map field for field. `contentList` becomes `listItems`, `message` becomes `body`, `cancelText` becomes `negativeText`, `confirmText` becomes `positiveText`, and the listener becomes `ContentDialog.ContentActionListener` with `onPositive` and `onNegative`. The contact-support action stays in the positive callback, which now calls `t_2.K1(CustomerActivity.class)`. The 13016 guard becomes `t_2.u1` in place of `u.y1`, and the submit and button-background checks become `l.d.a.a.a.E0` in place of `x0`. The `t_2.u1` rename matches the one used in `SeachActivity`. I should still confirm that they are the same operations and not just look-alikes, because a flipped emptiness check would silently reverse the 13016 branch and the submit validation.

Several edge cases must survive. For 13016, text like "xx&yy" gives content "xx" and body "yy". Because `split` drops trailing empties, "xx&" yields one element and falls back to showing the whole text as content with no body. Text without '&' also shows the whole text. Only the two-part branch sets `body`. The default branch, which also covers 13013 and 13014, sets only `positiveText` "好的，知道了". It sets no negative text and no listener, so I must not add one. The catch around filling `listItems` keeps logging under "TG" with the same "CommonDialog-setContent: " prefix, now through `l.d.a.a.a.m0`/`O`.

Other things need a look. `ContentDialog` must tolerate a null listener when it is shown. Its `title` and `listener` fields must be assignable the same way as before. Any remaining imports of the old `CommonDialog` or of `f.z.u` elsewhere in this file should go. The unchanged imports, such as `SubmitObserver` and `ApiUtils`, stay.

Tests should pin down several points. Each error code produces the expected title, content, body and button texts. Only the positive button of the 13016 dialogs opens `CustomerActivity`. The "xx&" case shows the full text. Submit toasts "请输入真实姓名" or "请输入身份证号码" in that order and sends nothing while either field fails its check. `updateSubmitButton` picks 2131231252 when either field's check holds and 2131231250 only when neither does.